Account, deal-record, password, feedback, protocol and strategy screens all extend the game-specific base activity VivoGameSDKBaseActvitiy. They should extend the general VivoBaseActvitiy so that these non-game SDK screens share one common base.

VivoDealRecordActivity currently imports and extends VivoGameSDKBaseActvitiy, and so do its sibling screens: the deal record detail, bind question, set and find password, phone verification, web view, feedback, register protocol and strategy screens. I want every one of them to extend VivoBaseActvitiy from the same activity package. The fix in each file is small: swap the import where the file has one, and change the superclass in the extends clause. The interfaces they implement, such as DialogInterface.OnKeyListener, stay as they are.

The risk is that one of these classes calls or overrides a member that only the game base class provides. I still need to check what VivoGameSDKBaseActvitiy offers beyond VivoBaseActvitiy, and whether any manifest entries or theme setup depend on the old superclass. A compile of the whole module should confirm nothing broke. A quick launch of the deal record list is the check I care about most: it should still page through records via sendDealRequest and respond to back-key handling in its dialogs.